The view-binding classes and custom views refer to layout and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders. These IDs should come from the app's generated resource class instead. That keeps each inflated layout tied to the real resource table and lets the build check every reference.

Right now `ActivityExitBinding.inflate` passes `LayoutIds.activity_exit` to `inflater.inflate(..., parent, false)` and then adds the root to the parent when `attachToParent` is true. Across the project, other bindings follow the same pattern and some look up children through `ViewIds` constants, while custom views such as `PurchaseView` inflate through `LayoutIds` with `View.inflate`. Those holders are a separate copy of values that aapt already generates in `com.talvodex.aikeyboard.R`. If the two ever differ, inflation loads the wrong layout or fails with a missing-view error that points at the wrong ID.

The simplest fix is to import `R` and use `R.layout.activity_exit` directly. I'd rather do that than keep the holders and try to keep them in sync. The rest of `inflate` stays as it is, including inflating unattached and then calling `addView`. Every other file that uses `LayoutIds` or `ViewIds` needs the same edit, including Kotlin views that reference `R.layout` and bindings that reference `R.id`. After that, the holder classes probably have no users left, though I still need to check. A test should inflate this binding and confirm the root is a `ConstraintLayout`.